Three bugs show up when text fields are filled and regenerated. First, rewriting an existing appearance stream can corrupt the bytes kept before the "/Tx" marker and after the last "EMC", because they go through a platform-dependent string round trip, so non-ASCII bytes come back changed. Second, comb fields in widgets rotated by 90 or 270 degrees space their cells using the wrong side of the bounds. Third, in multiline wrapping, a word too wide for a line is not split when it follows other text on the line. It should wrap like any other overlong word.

When the field's appearance is rebuilt, the existing content bytes are turned into a String with the default charset and searched for "/Tx" and the last "EMC". The prefix and suffix are then sliced from that String and turned back into bytes with PdfEncodings.toBytes. If the default charset is multi-byte, or the stream holds binary or high bytes, this round trip is lossy, and the character indices need not match byte offsets. I plan to decode with ISO-8859-1 so that each byte maps to exactly one char and the indices equal byte positions. Then I can copy the kept ranges straight from the original array with Arrays.copyOfRange instead of re-encoding substrings. I prefer this to keeping PdfEncodings.toBytes on an ISO-decoded string, because copying the raw bytes cannot change them. Edge cases I need to keep: tx at 0 gives an empty prefix, and lastEmc+3 may equal data.length. Both are valid ranges for copyOfRange.

getCombWidth divides getBounds().width() by the max length no matter how the widget is rotated. When getMkRotation() % 180 != 0, the text runs along the height, so the cell width has to come from the height. I assume getMkRotation returns degrees, as the modulo check implies.

In the wrapping loop, when the buffer is not empty and a word no longer fits, the current line is flushed and the buffer restarts with the whole word, even if the word is wider than w. The other branch already sends such words to splitLongWord. I will measure the word with the appearance stream's measureText and route it the same way. A test should fill a field with "a" followed by a very long token and check that no line measures wider than w. Another should cover a 90-degree comb field's cell width, and a third should check that non-ASCII bytes outside the /Tx…EMC block survive unchanged.